Across the app, every findViewById call, including the ones in SplashScreen, wraps its result in an explicit cast to the view type. These casts are redundant now and get flagged as noise. The lookups should read cleanly without them, and behaviour must not change.

In SplashScreen's onCreate, the next button is fetched with a (Button) cast. In slide(), the splash_logo ImageView is fetched with an (ImageView) cast. Since findViewById became generic in the support libraries the app builds against, the return type is inferred from the assignment target. That makes these casts redundant. I am dropping them rather than switching to view binding or a helper. That would be a larger change than the cleanup calls for. The call order stays the same: slide() still runs before the button listener is wired.

The same cleanup goes into the other activities and into NewAdaptor's view holder. In ccaRule, education and centralGovtMinority, the (String) cast on getString is also redundant and can go. Their existing null hazards with getExtras() remain and are out of scope. A test only needs to confirm that the app compiles and that the splash screen still animates the logo and responds to the next button. If an inferred type ever mismatched the layout's view, it would show up as a runtime ClassCastException, just as it would have with the casts.